The editor trimmer and the video trimmer open MP4 files through an in-house wrapper, Mp4MovieReader, instead of the mp4parser library's own file type. This wrapper adds a layer that both classes have to keep in step with, and it needs its own container accessor. Commentary length and movie reading should work directly against the library's IsoFile, with the same results as today.

Today EditorTrimmer, in two places, opens the commentary source with Mp4MovieReader in a try-with-resources. It computes the remaining commentary as the movie header duration divided by the timescale, minus start. If the file is missing or unreadable, the exception is caught and the length stays 0.0, so the track is skipped. IsoFile from com.coremedia.iso already exposes getMovieBox() and can be closed, so it can stand in directly. The arithmetic and the catch-and-skip behaviour stay as they are. I swap the import and the two constructors and leave the rest alone. I prefer this to keeping the wrapper and patching it, because the wrapper adds nothing these callers need.

VideoTrimmer's readMovie has to move too. It now goes through getContainer(), which becomes isoFile.getMovieBox() for both the TrackBox iteration and the header matrix. The array passed to Mp4TrackImpl becomes a real IsoFile array, which also makes the existing (IsoFile[]) cast line up. I'm also tidying names there (sessions to session, and $assertionsDisabled to assertionsDisabled). Other users of Mp4MovieReader still need a look before the class can go. Tests should pin down three things. A 12 s track with start 11 still gives 1 s and is skipped. A missing file still gives length 0. readMovie still copies every track and the source matrix.